Several spots in the attachment list screen, in the code that starts a download and opens the text or image viewer, declare a local variable and then assign it inside a parenthesised expression whose result gets a method call in the same statement. This is hard to read and easy to misread when someone maintains or debugs these paths. I want these places written in the ordinary style of declaring with an initializer, then calling methods on the next line. Behaviour must not change.

Right now three places use the same odd pattern. The `Vector request` for the `Downloader` is declared, then created with capacity 2 inside parentheses and given `this.message` with `addElement` in one expression. The `TextPageCanvas textPage` gets `setParentMessage(this.message, this.currentIndex)` chained onto the parenthesised construction. The `ImageViewer viewer` gets the same treatment. Each one compiles and runs correctly, but the assignment buried in an expression hides the fact that the variable is set there, and a reader can easily take it for a plain call on a temporary.

The fix is purely mechanical. I give each declaration its initializer, then move the first method call onto its own statement. I keep the calls in the same order. For the request that is `addElement(this.message)` and then `addElement(this.items[this.currentIndex])`, so `Downloader` still gets the message first and the item second. For the viewers, `setParentMessage` still runs before `setItems` and before `PEMidlet.instance.setScreen`. The constructor arguments stay as they are: `getPreviousScreen()` for the text page, `getCurrentScreen()` for the image viewer, and the same `localPath` strings. I'm not adding helpers or pulling the two viewer blocks into shared code, even though they look alike, because they differ in viewer type and parent screen, and this task only asks for readability.

Nothing else needs to change because the behaviour is the same. No test should see a difference. At most, a check that opening text and image attachments and starting a download still works, with the same parent message, index and item set, would confirm it.